Image URLs are built through several differently named helpers on ServerUrls: resolveImageUrl, resolveAvatarUrl, getImageUrl and getFullUrl. It is unclear which one a call site should use. The image-loading call sites, including the car image in BuyZuoJiaActivity, should go through one consistently named URL helper, so that resolution is uniform and easier to maintain.

In BuyZuoJiaActivity the car image is loaded with ServerUrls.resolveImageUrl(mHorse.images). Other views reach the same kind of helper under different names. The adapters use resolveImageUrl and resolveAvatarUrl, LevelView, AvatarView and HotBannerView use getImageUrl, and TagAdapter uses getFullUrl. The plan is to move all of these call sites onto ApiUrls, using getImageUrl for images and getAvatarUrl for id-based avatars. I am not adding another alias, which would only grow the set of names. This file needs just the import swap and a single call change. I still need to check that ApiUrls.getImageUrl treats empty, absolute and relative paths the way resolveImageUrl did, and that TagAdapter's banners resolve the same way they did through getFullUrl.

The same refactor touches a few nearby call sites. ActivityRouter moves to a navigation.route package and its navigate becomes launch, and TimeUtil.getNowMillis becomes TimeUtil.now(). Every remaining import of ServerUrls, and every use of the old router and time names, has to be updated or the build breaks. A test should confirm that getImageUrl returns the same URL as the old helper for a relative path and for an already-absolute URL, and that the buy screen still shows the car image.